The bank options screen (netbanking and bank transfer) is still wired to the old page model: the old layout binding, the old bank-options view model, and list rows typed as generic payment option items. The bank list is now built from the shared payment option and text header rows, and a view model now fetches banks itself. The screen has to work against these. That means showing the list, choosing a bank, retrying from the empty state, and resetting on a cleared search. It matters because netbanking and bank transfer checkout go through this screen.

Today the activity reads the `bank_type` extra and throws if it is missing. It inflates its views and binds them with `PaymentsActivityBankOptionsBinding.bind` on the `bank_options_container` view, then gets a `BankOptionsViewModel` from `payments.core.ui.banks` through `CreatorViewModelFactory`. It hands that model to the binding through the `viewModel` property. The recycler is reached as `banksViewData`, with a five-column `GridLayoutManager` whose span lookup is `BankGridSpanLookup`. The bank item click listener takes a `PaymentOptionItem` and digs the `ZBank` out of `item.data`. The options callback takes an `OptionItem`, and the empty-state retry goes through `setRetryClickListener`.

The list this screen shows is now produced differently. The list builder emits a header for popular banks (when there are featured ones), grid cells as `BankRowItem`, and full-width rows built from `PaymentOption`, with the `ZBank` passed as the last argument. The view model in `paysdk.app.core.banks` owns the fetch, exposes `bankListLiveData` as a mediator over the fetched data and the search results, and exposes `hasBanks` and `isLoading` as `@JvmField` LiveData for the layout. The old item types no longer describe what the adapter holds, so the activity's imports and callbacks are simply wrong against it.

So the activity moves to the new view model import and to `BanksListBinding`. I create it through `BanksListBindingImpl(null, root)` on the same container view rather than through a static `bind`. I set the model with `setViewModel` and keep `lifecycleOwner = this` so the LiveData-backed fields update. The recycler id in the new layout is `banksView`, so the adapter, layout manager and search scroll-to-top all switch to it. The no-content view's retry setter is `setOnRetryClickListener`, and it still calls `viewModel.fetchData()`, which resets `banksLiveData` to loading before the request. I considered keeping the old layout and only swapping the model. But the new model's fields are meant for the new layout's expressions, and two layouts would drift.

The click callbacks must match the current shapes of `OptionClickHandler.BankItemClickListener` and `OptionClickCallback.BankOptionsModule`. These should be `onOptionClick(container, PaymentOption)` with `onRightIconClick(PaymentOption)`, and `onRightIconClicked(TextHeader)`. Those interface declarations still need a look to confirm the signatures. Selection reads `item.optionObject as? ZBank`, which I expect is where the builder's trailing `ZBank` lands, and passes it to `viewModel.selectBank`. A row whose object is not a bank stays ignored, as now, and the right-icon and header callbacks remain no-ops.

Edge cases stay as they are. A configuration change keeps the original `bankType`, because the factory only runs when no model exists. Clearing the query jumps the grid to position zero. Typing before the first response filters nothing but still reports the event as handled. The span count of 5 must still match the full-width span that `BankGridSpanLookup` returns. One naming oddity to watch is that `hasBanks` is true while the list cannot be shown. The layout must read it as "show no-content", not literally.

A test should pin down several things. Tapping a full-width bank row calls `selectBank` with the `ZBank` carried by the `PaymentOption`. Tapping a grid cell still routes through the row listener. Retry from the empty state triggers a new fetch and the loading state. Netbanking shows the popular header and grid only when featured banks exist. A blank search scrolls back to the top.